Excel exports of the remote-terminal entity, and of several similar entities, show the literal text "${comment}" as the header of every column, and each column carries a meaningless value-conversion rule. Each column needs a proper readable header that matches its field.

Right now every @Excel annotation on Irtu (icode, idesc, iaddr, istate, iupdatetime) has name set to "${comment}" and readConverterExp set to "$column.readConverterExp()". These are unfilled template placeholders. Every exported column therefore gets the same literal header, and a converter expression that doesn't map any value. The Javadoc above each field already holds the real Chinese label: 远端代码, 远端描述, 通信地址, 通信状态, 更新时间.

I'll set each name to the label from its field's comment and drop readConverterExp entirely. None of these fields has a defined value mapping, so plain values are right. I could try to invent a mapping for istate, but the code has no such mapping to go on. Irealdata, SrWriteCompanyOneTotalData4 and the other entities with the same leftover need the same fix, and I should search the project for any others. A test should export an Irtu list and check that each header equals its label and that values come through unchanged.